The one-shot event wrapper is still called Event2. The name says nothing about what the type does, and the "2" suggests an older or second copy. It should be renamed across the codebase to something that says it is consumed once. Behaviour must stay exactly the same, and every caller must keep compiling.

In this activity, onSearchSubmitted and applySuggestedQuery take an Event2<*>? and read getContent(). The first only checks that the content is non-null, then searches on the view model's current queryText. The second casts the content to SuggestedKeyword? and puts its value into the search view. The class itself already does the right job. The problem is only its name, which shows up in view models, fragments and activities throughout the project. So this is a plain rename to OneShotEvent and not a new type. A typealias would leave the confusing name in place, so I won't add one.

Renaming the class means every import, type argument and constructor call must move together, because any file left on Event2 will fail to compile. I still need to check the files I haven't opened. Nothing else should change here: the cast in applySuggestedQuery still throws on any type other than SuggestedKeyword, and both handlers still return early on null. No new behaviour needs a test. A clean build and the existing tests should be enough to confirm that nothing still refers to the old name.